Several callbacks and helpers still carry meaningless parameter names such as v, i and b, and a local called scale actually holds a pixel translation. This makes the bottom-sheet and loader code harder to read and review. Rename them to say what the values mean, with no change in behavior.

In the bottom-sheet callback in OfferDetailActivity, onSlide takes a float named v, and onStateChanged takes an int named i. The comment even has to explain that v is the 0-to-1 slide offset. The negated product of the pager height and that offset is stored in scale, but it is passed to setTranslationY on both the pager and the close button, so it is a translation and not a scale. The drag-handle alphas cross-fade on the same value. I'll rename these to slideOffset, newState and translation, and update the comment's example to match, so the code reads the way the BottomSheetCallback contract describes it.

The same cleanup applies in BaseActivity, where setLoaderVisible and setLoading take a boolean b. They become visible and loading. Parameter names are not part of a Java override's signature, so callers and overrides keep compiling. The arithmetic and the GONE/VISIBLE choice stay identical. No new test is needed, and the existing behavior tests should pass as they are.